The test databases that the overrepresentation tests create through OverrepDb.fresh are still named with the leftover "i5" prefix, such as bias_test_i5_teiresias. The names should say what they belong to, so that stray test databases are easy to recognise and clean up and do not collide with another suite's.

TeiresiasTest creates its store with OverrepDb.fresh("bias_test_i5_teiresias") in the @BeforeClass method. It resets it with the same literal before checking the grouped TF report. OverrepGuiTest does the same with "bias_test_i5_gui" for the default connection that Start uses. The "i5" part tells a reader nothing about which feature owns the database. I'm replacing it with "overrep" so every name follows the bias_test_overrep_* pattern.

It's only a rename, but the two literals in TeiresiasTest must stay identical. Otherwise the mid-test reset would point at a different database from the one held in sm, and the report assertion would read the wrong data. I could pull the name into a constant, but keeping plain literals matches what the other test files do. The other suites probably need the same rename, which I still need to check. Any cleanup script or docs that list the old names also need a look. The existing assertions should pass unchanged, which confirms the rename doesn't change behaviour.